When legacy kit ownership is imported, SqlKitDataStore caps each level at a hard-coded 3. That cap drifts out of step with the kit system's real maximum level whenever that maximum changes. The import should clamp to the same maximum the kit system itself enforces, so migrated players land on valid levels.

In the legacy import loop, SqlKitDataStore skips entries whose level is zero or less. It maps each raw id through kitId and merges it into the owned map with Math.max, so two old ids that collapse to one kit keep the higher level. Before merging, it clamps with Math.min(level, 3). That literal 3 is a second copy of the kit level ceiling, and nothing ties it to KitManager. If the maximum is raised, migrated players get capped too low; if it is lowered, they could be stored above it. I'll reference KitManager.MAX_LEVEL instead of keeping a local constant, so there is one source of truth. The import of KitManager adds a dependency from the shared package to the kit package. That seems acceptable here.

The other checks stay as they are: levels of zero or less are still skipped, and the max-merge is unchanged. Other places that compare against 3 probably need the same look. A test should feed a legacy row above MAX_LEVEL and assert it is stored at exactly MAX_LEVEL. It should also cover two legacy ids mapping to one kit and assert the higher clamped level wins.